When the double-text progress complication picks a title text size, it checks the signs of its left and right numbers by boxing each one into an Integer and then unboxing it again. That is wasteful and trips lint warnings. The sign check and the text-size choice must stay exactly as they are.

In ProgressDoubleTextComplicationRender, the branch that picks mTextSize reads the sign of leftText and rightText through Integer.valueOf(...).intValue(). That builds an Integer object (or pulls one from the cache) only to unbox it straight away. Integer.parseInt returns the primitive int directly and parses the string the same way. So the comparison against 0, the length checks under 3, and the choice between progress_doubletext_range_title_textsize and progress_doubletext_range_title_three_textsize all stay the same.

Parsing errors do not change. Both calls throw NumberFormatException on non-numeric input. The "--" placeholder is set in the other branch, so it never reaches this parse. Whether the other callers guard against bad input still needs a look, but that is outside this change. No other file needs editing. A test should cover a positive pair, a short negative such as "-5", and a three-character negative such as "-12", and confirm each gets the same dimension as before.